The parking summary screen is built from helpers whose names and positional arguments say nothing about what they do, so the screen is hard to read, review or change. These include the elapsed-time and time-range formatting, the payment and account rows, and the price row. It should be written against the project's named, readable row and formatting building blocks. It should also handle a parking with no account by showing no account row, rather than requiring one. What the user sees should not change: elapsed time with a zero-minute fallback, the start/end times, the payment row, and a tappable price row that opens the more-info sheet.

Today ParkingSummaryList formats the elapsed time with o1j.d on the end-minus-start duration. If that comes back blank, it builds a fallback by appending 0 and then calling o1j.h(this, context). The time range comes from av4.b(startDate, endDate) inside a remember keyed on time. The payment row is rxd.f(car = it). The price row is RallyListItem.g with eight positional arguments, three of them null. The scaffold passes rxd.a(activeParking) as errorItem. None of these names tell me what they produce, and the positional nulls in the price row hide which slot is the icon, the subtitle or the click.

I want each call to say what it does. The duration goes through toTimeComponents().format(context, false). For the blank case, I write the fallback out directly: append 0, then a space and the time_utils_units_minutes_full_plural string. That way the "0 minutes" text is visible in the code and not hidden in a helper. The range becomes a pair of AppStartedEvent.formatTime calls, one for startDate and one for endDate. I need to check that whatever reads timeRange inside the time item's content takes a pair of formatted strings, because I can't be sure what av4.b returned. The price row becomes RallyListItem.Standard with named icon, title, subtitle, trailing and onClick. The trailing slot draws priceActionIcon through painterResource, so priceActionIcon has to be a drawable resource. The slots I used to fill with null now fall back to the constructor defaults.

The account row is the one place the types change. I'm writing accountListItem as a small composable. It returns null when there is no account, returns the payment method's row when the account has paymentViewData, and otherwise returns a Standard row with the account's resolved icon and plain title. Because it can return null, errorItem has to become RallyListItem? in both ParkingSummaryContent and ParkingSummaryList. I still need to check where ParkingSummaryList places errorItem in the list, so that a null simply leaves the row out instead of failing to compile or rendering an empty slot. I'd rather make the type nullable than fabricate a placeholder row for a missing account, since the summary has nothing meaningful to show in that case.

For the payment row I'm using PaymentListItemFactory.buildListItem(it) and not one of the selectable or editable builders. The summary only displays the car's payment method, and buildListItem is the builder that fits main's Standard row. Its onClick now defaults to null, so the payment row isn't tappable here. That is intended for a read-only summary, but I should confirm rxd.f didn't attach a click. The badgeCount parameter no longer shows anything on main's row, which doesn't matter because I don't pass one.

Some behaviour deliberately stays the same. The timeItem is still remembered on time only, so the elapsedTime captured at first composition is held for the same time range. The price row is still remembered on moreInfo only, so a new onMoreInfoClick lambda or a changed priceDescription doesn't rebuild it. Its click still just calls onMoreInfoClick, which the scaffold uses to set the sheet state to VISIBLE. The imports for Icon, painterResource and the named helpers come along.

Tests should cover four things. First, a zero or blank duration yields "0" followed by a space and the plural minutes string. Second, a non-blank duration is shown as formatted. Third, the time range shows the formatted start and end. Fourth, a null activeParking produces no account row, while an account with and without payment data produces the payment row or the icon-and-title row respectively. A further check is that tapping the price row opens the more-info sheet and that the trailing icon is rendered.